Many classes and API interfaces, SearchApi among them, depend on com.android.internal.util.Predicate through dead static code that never runs. That hidden platform class is not a public API and may be missing or removed on some builds. The dependency should go, with no change in behaviour.

In SearchApi there is a constant, begin$, set by a static interface method begin$(). That method only prints Predicate.class inside an if (Boolean.FALSE) branch, which never runs, and then returns true. The method is static on an interface, so implementers do not inherit it. The block does nothing at runtime, but it still makes the interface's bytecode reference com.android.internal.util.Predicate, and the import ties compilation to that hidden class. The same pattern shows up in UserApi, ShopApi and ThemeApi, and as static initializers in WDLiveEnv, KeyboardUtils, several bean classes and others.

My plan is to delete the field, the method and the import outright rather than swap Predicate for a public type, because nothing reads their value. The one thing to check is whether any code refers to SearchApi.begin$ or calls begin$(). Removing a public constant would break such callers, so I should search the project for it. A useful check is that everything still compiles with no com.android.internal.util.Predicate import left anywhere, and that the interface's request methods behave as before.